The add-contact screen and the code around it go through short, unclear accessors: `w0`, `i0`, `z0`, `a0` on the fragment, `e` on the share checkbox, `S0` and `D0` on the messages controller. Readers cannot tell what a call does without opening it. The goal is descriptive names and no redundant pass-through methods, with behaviour left exactly as it is.

Right now `AddContactFragment` has `a0` (which just calls `finishFragment`), `w0` (which returns the account's `MessagesController`), `i0` (which returns `getAccountInstance()`) and `z0` (which returns `getNotificationCenter()`). `ShareCheckBox.e` only wraps `isChecked()`, and `MessagesController.S0` only forwards to `getUser`. Each is a one-line pass-through. I will delete the plain wrappers and have callers use the real method. `w0` becomes `getMessagesController()`, since that name says what it returns. Keeping the wrappers alongside better names would only leave two names for the same thing.

Callers have to change with it. `AddContactCallback` uses every one of these wrappers, and the `TL_contacts_addContact` field names are being renamed at the same time (`id`, `first_name`, `last_name`, `phone`, `share_phone`). In `MessagesController`, `D0` becomes `getInputUser` and `U1` becomes `deleteDialog`. The `s2`/`l2` forwarders to `putUsers`/`putChats` are removed and the `ApplicationLoaderImpl` field is renamed too. Other callers of the removed names still need a search. Behaviour must not change: a test should check that saving with a non-empty first name still sends the request, with a missing phone sent as "" and a '+' added to a phone without one. It should also check that an empty first name does nothing and that type -1 still closes the screen.